The chocolate guardian entity class, and some of the mod's item code, carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. There are redundant casts on values that already have the right type, an unused import, a local variable that is never used, and an expression awkwardly split across lines. The goal is to tidy the class so it reads cleanly and compiles without those warnings, while the guardian's behaviour stays exactly the same: attack reach, sounds and particle effects must not change.

The guardian's melee goal overrides a reach method (its name, m_6639_, is unclear) that returns four plus the target's width squared. That sum is already a double, so wrapping it in a double cast adds nothing. The three sound getters for ambient, hurt and death each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry's getValue already returns a SoundEvent, so those casts are redundant. In the particle tick method a local `entity` is set to `this` and never read. With it gone, nothing else in the class uses the Entity import, so I can drop that as well. The vertical particle position is also split across two lines and followed by a stray blank line for no reason.

I'm treating this strictly as a readability and warning cleanup, not a behaviour change. I could rework the reach formula into a helper or turn the sound lookups into cached fields. Either would change structure and possibly when registry lookups happen, which this task doesn't ask for. I only remove the casts, so each call still resolves at the same moment and returns the same value, including null if a name is missing from the registry. The particle position arithmetic stays the same expression on a single line, so the random draws happen in the same order and give the same coordinates. The existing comment about the vertical spread still describes the code accurately. Whether that spread is right is a separate question that needs its own look, outside this cleanup.

The same kind of clutter sits elsewhere. The armor item's equip-sound getter wraps its registry lookup in needless parentheses, and I'll strip those in the same pass. The comment there about null on a missing name stays true. Other files probably have similar redundant casts, and I'll sweep them consistently rather than leave half the mod in the old style. I need to check that removing the Entity import breaks no other reference in the guardian class before I drop it.

There isn't much new behaviour to test, so the checks should pin down that nothing moved. The reach for a target 0.6 wide should still come out as 4.36. The three sound getters should return the same registry entries as before. The particle loop should still emit four particles per tick, with the same horizontal and vertical offsets. A clean compile with no unused-import or redundant-cast warnings in these classes is the other thing to confirm.